The blog details screen works, but its code is very hard to follow. The network responses, the image loading, the shimmer placeholder and the Persian date display all go through short names like `O_2`, `a_2`, `c_2`, `.a.r`, `.b` and `.c()`, and none of them say what they do. Nobody can safely change this screen or review it. Please rewrite it against the libraries' normal public APIs so it reads clearly. Everything the user sees must stay the same: loading, favorite and bookmark toggles, the banner image, the date and comment posting.

Right now `BlogDetailsActivity` keeps `responseBlogDetails` as `O_2<BlogModel>?`. The meanings below are my reading of how each call is used. The status code is read through the field chain `.a.r` and the payload through `.b`. The shimmer is stopped and hidden with `c()` and `a()`. The banner is loaded through a chain starting at `com.bumptech.glide.b_2.b(...)`, with calls like `.f(k.d)` and `.G(b_2.c())`. The date is built with `a_2()`, `e(year, month, day)` and `c_2.n(cal, ...)`. From context these are probably a Retrofit response, a Facebook shimmer layout, Glide with a resource disk cache and a cross-fade, and a Persian calendar converter. But nothing in the names says so, and that is the problem.

I want every call to use the libraries' own names, with the same behavior. `Response<BlogModel>` uses `code()` and `body()`. The shimmer uses `stopShimmer()` and `hideShimmer()`. Glide becomes `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.RESOURCE).transition(DrawableTransitionOptions.withCrossFade()).into(...)`. The date becomes `PersianDate()` with `initGrgDate`, then `PersianDateFormat.format`.

I could keep the short names and add typealiases or small wrapper functions on top. That would hide the names in one place, but the odd identifiers would still be there, and the next reader would still have to guess what they mean. Calling the real APIs directly is clearer, and it matches what I'm doing in the sibling files at the same time. `BlogAdapter`, `CommentsAdapter`, `BlogCatsAdapter` and `PodcastService` are moving to the same Glide, shimmer, Persian date and media3 calls, so the whole blog feature will look the same. The imports change to match, and `retrofit2.Response` is added.

Behavior has to stay exactly the same, so a few checks matter:
- The favorite and bookmark toggles still flip state and icon color only when the status is exactly 200.
- Sending a comment still clears the field only on 201.
- A null body, a null `blogs_list_data` or an empty list still gives a null `blogItem` and takes the error toast branch, which still stops the shimmer.
- The exception path still stops the shimmer and shows the connection error toast.
- The `!!` on `responseBlogDetails` when passing `related` stays as is. It only runs after `blogItem` is non-null, so the response has already arrived.
- The date pattern stays "d " + month name + " Y", and the month is still `Calendar.MONTH + 1`, because `initGrgDate` takes a 1-based Gregorian month, as the old call presumably did.

I also need to check that the Glide, shimmer and Persian date libraries are real dependencies under their public packages. Otherwise the new imports won't resolve. I should also confirm that the `.a.r` → `code()` and `.b` → `body()` mapping matches every other call site that uses these API responses. That includes `blog_fav`, the bookmark call and the comment post, which are all compared against `code()` here.

For tests, the most valuable one formats a fixed Gregorian date through the same steps and checks the Persian string, so the date conversion is pinned down. The second is a screen-level test with a fake API:
- A 200 on favorite flips `is_fav` and the icon.
- A non-200 leaves both unchanged.
- A 201 on comment clears the text.
- Any other code keeps the text.
- A null or empty body shows the error toast and stops the shimmer.